The bill printer needs to pick up a changed "print lines per page" setting for a table without rebuilding the whole table definition, and today it cannot. The table-definition class is also hard to read: an unclear method name, an untyped column list and join fields named left and right instead of main and sub.

Right now TableDefine reads printLines only as part of its full load, so a printer that changes the xt_tables setting keeps using the stale value. I'll add a small method that takes a table name, selects print_lines from xt_tables for that table, and stores the trimmed result with TextUtils.trimOrEmpty. If the query returns null or no rows, the current printLines value stays as it is rather than being blanked. I'm keeping this a narrow, targeted query instead of calling the full load again, because the full load also rebuilds columns and joins and the printer needs only this one field.

I'm also tidying the class. The method getFlaggedColumnAlt becomes getIdSource, so every caller has to be renamed; I still need to check each caller. The columns list gets typed as ArrayList<TableDefine2>, which removes the casts. The join-condition builder now uses mainTable/mainField/subTable/subField, which probably matches how the join definition class names its fields now, so that class needs to agree. A test should check that the value is read and trimmed, and that a missing row leaves printLines unchanged.